The recipe detail test proves only that "add all" puts the recipe in the basket and shows a price. It says nothing about what happens when the user changes the guest count afterwards. A regression there would go unnoticed: the basket could keep the old guest count, or the price could stay stuck on a loading indicator. The test should also cover this case. After adding the recipe, raising the guest count should update the recipe's guests in the basket, and the price should finish loading again.

Today `detailAddsAllProductsToTheBasket` starts `ScreensHost`, opens the detail, and clicks the localised "add all" label. It then waits until `MiamDI.basketStore.basket` has recipe "1" and the per-guest price text appears, and stops there. The guest stepper is never touched. So the path from a guest change to the basket update, and then to the price reloading, has no coverage in this test.

The guest count is not taken at once. It is taken only after it has not changed for 500 ms, and the first value, the recipe's own, is skipped. Under Robolectric that debounce will not fire by itself. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms, once before the click so the recipe's own initial count has settled, and once after the click so the new count gets through. The stepper's increment button has no better handle than its "+" text, and there may be more than one, so I click the first match from `onAllNodesWithText("+")`. That assumes the first "+" is the guest stepper, which probably holds but is worth checking on the screen. After the click I use `ScreensHost.idleUntil` to wait until `basket.attributes.recipesInfos` holds recipe id 1 with 5 guests. That target of 5 assumes the fake server's recipe starts at 4 guests, which I should confirm before trusting the number.

Checking only the basket would miss a price that reloads and never settles. So the test finally waits up to 10 seconds until no node has `ProgressBarRangeInfo.Indeterminate` semantics. That pins down that the price comes back after the guest change and is not left spinning. The test's doc comment should say this too: the price is shown again after a guest change. The new imports are `Looper`, `shadowOf`, `Duration`, `ProgressBarRangeInfo`, `hasProgressBarRangeInfo` and `onAllNodesWithText`.